When a candidate reopens a timed multiple-choice question that was already shown (qseen is 1), the screen resumes at the submit phase whenever a selection is stored, even if the answer was already submitted. Reopening an already-submitted question should leave the screen frozen and allow no resubmission.

Right now, the qseen == 1 branch in TxtQuesMultiChoiceAnsTimedFragment only checks whether atosubmit holds a value. If it does, it sets mState to 7, the submit phase. If not, it sets mIsFreezed. The trouble is that atosubmit probably keeps its value after submission. So a question the candidate already answered resumes at the submit phase and can be submitted again. The answer field seems to be what records a completed submission, so it is the right thing to tell "selected but not submitted" apart from "done".

I'll tighten the condition so the submit phase needs an empty answer and a non-empty atosubmit. Every other case falls through to the frozen branch. That includes a submitted answer, with or without atosubmit, and no selection at all. The comment needs updating to match. A test should cover three cases with qseen at 1. First, answer is empty and atosubmit is set, giving state 7. Second, both are set, giving frozen. Third, both are empty, giving frozen.